Across the activities that read or save the user's chosen currency, the preference key for the currency code is stored in a constant with a meaningless name, TEXT. Anyone reading the code has to look up the string value to learn that it holds the currency code, and the MainActivity doc comment has to explain it as well. The constant's name should say what it stores, and it should be renamed the same way in every screen. The stored key string must not change, so users keep the currency they already picked.

Today MainActivity, VendorRecommendationAC, ProductDetailAC, BestSellerAC, AllCategoriesAC, JustForYouAC and FeaturedProductsAC each declare their own public static final String TEXT = "CURRENCY_CODE". They read it with getString(TEXT, "PKR"). MainActivity also writes it in saveData through editor.putString(TEXT, CC). The name tells nothing, while its neighbours codeSymbol and checkedCurrency at least hint at what they hold. I'll rename the constant to CURRENCY_CODE so it matches its value, and I'll do it in every activity at once so the screens stay consistent with each other.

The important edge case is data that is already persisted. Preferences are looked up by the string value, not by the Java identifier. As long as the value stays "CURRENCY_CODE", choices saved under the old build still resolve, and the "PKR" defaults behave as before. I could pull the keys into one shared holder instead of duplicating them per activity. That is a bigger refactor that touches imports everywhere, though, and this is meant to be a naming cleanup. I'll leave the duplication as it is. The MainActivity doc comment that refers to TEXT has to be updated to the new name.

Because these constants are public, other classes could refer to MainActivity.TEXT or ProductDetailAC.TEXT. Before finishing I need to search the whole project for remaining TEXT references and fix them so the build compiles. In ProductDetailAC I'll also give a few vague locals clearer names while I'm there: imageCount becomes productImages, str becomes storeLink, newStr becomes offersLine. Behaviour shouldn't change. A test should save a currency through MainActivity and check that each listing screen reads back the same code, and that an install with the old key already saved still picks it up.